In the phone request list, rows can show the wrong image while scrolling. A recycled row view can still be linked to the image it showed before, so a late-finishing load paints that old picture onto a row that now shows something else. Each row should only ever get its own image.

The adapter keeps a viewCache map whose values are SoftReference<View>, probably keyed by image URL, so a finished image load can find the view to paint. When getView gets a convertView, it only reads the ViewPoiHodler from the tag. Any entry that still points at that view under its earlier key stays in place. The same view is then reused for a row with a different imageURL, and a load still running for the old key later finds this view and draws the stale image over it.

When a view is recycled, I want to walk viewCache.values() with an explicit Iterator and drop every entry whose reference resolves to convertView. The existing code then registers it under the new URL. I use Iterator.remove rather than collecting keys, since it avoids a ConcurrentModificationException while removing during the walk. I also compare with == because I mean the same view object. This is a linear scan, which is fine for a visible-row cache. Entries whose soft reference was cleared return null and simply don't match. A test should recycle a view between two URLs and check that only the new key maps to it.